The generated data-binding classes, starting with the game detail binding, do not meet the contract of the data binding library's base class. Full invalidation goes through a private-style name instead of the standard entry point, and field-change handling is missing. They should conform so the project builds and the library can drive rebinds.

Right now the game detail binding's constructor calls markAllDirty, which sets mDirtyFlags to 0x4L under a lock. The library's ViewDataBinding probably expects a public invalidateAll and a protected onFieldChange override instead. So the library cannot force a full rebind through its usual entry point, and the class likely does not satisfy the abstract members at all. I'll rename markAllDirty to invalidateAll rather than keep both names. Two methods doing the same thing would drift apart. Any remaining callers of markAllDirty elsewhere still need a look.

This binding observes no fields, so onFieldChange has nothing to handle: it returns false for every local field id. The sibling bindings, VerifyCodeBinding2, RefreshBindingImpl, RecycleDetailBinding, VersionUpdateBinding and ShareCardLogisticsBinding, get the same override. DataBinderMapperImpl also needs convertBrIdToString, returning null since there is no BR class. A test should pin down two things. First, calling invalidateAll and then executing pending bindings sets the dirty flags to 0x4L and rebinds the views, including the cover image load. Second, onFieldChange reports false for any id.